The game fragment's per-key entry point is named as if it handled a result, not a keystroke. This misleads anyone who reads the hardware and soft keyboard listeners. It should be renamed for what it does, with every caller updated, and behaviour should stay exactly as it is.

The key listener routes hardware key codes into the fragment. In crosswords and hangman (gameType 1 or 4), A..Z (29..54) go in as i + 36, and delete (67) goes in as -1002. Any other key except Back goes in as -1001, which opens the menu, but only outside hangman. The method these calls reach is called handleResult, and its parameter is resultCode. Yet it starts the clock on the first positive code and then hands the code to guessLetter, so it is really a key handler. The name also reads like a sibling of recordResult, which does something different. I rename it handleKey and its parameter keyCode rather than adding a wrapper, because a second name for the same method keeps the confusion alive.

Every call site has to move together: this listener, the crossword and hangman keyboard action listeners, and the clear button's listener. Other callers may exist and still need a look. None of the codes or conditions change. A test should pin that -1001 still opens the menu and that negative codes never start the timer.